When a device-properties refresh from MAP fails partway through, the object can be left with a mix of new and old values: some identity fields are updated and others are not. The code then goes on to compare and act on that inconsistent state. A failed refresh should leave the previous identity untouched. The kids-edition flag should also be computed reliably during initialization.

In the refresh path, I snapshot mDeviceTypeId, mDeviceId and mIsKidsEditionDevice and then call initializeDataFromMAP. That method assigns fields one after another. mDevicePlatform and mIsKidsEditionDevice are set before retrieveDeviceId runs, so a throw late in the sequence leaves earlier assignments in place. The catch block clears the last-seen data and logs the error, but execution then falls through to the Objects.equal comparison, which runs against half-refreshed fields. mDevicePlatform is not even part of the snapshot. I want the failure branch to also capture mDevicePlatform, restore all four fields, and return before the comparison. The comment should change to say that the initial values are kept. I prefer restoring over making initializeDataFromMAP build everything in locals first, because that would be a larger restructuring of the init code that the constructor also relies on.

Separately, mIsKidsEditionDevice is derived from mIsFireTablet. That field is probably not guaranteed to be set yet at that point in initializeDataFromMAP, so I read R.bool.isFireTablet from the context's resources directly. Whether mIsFireTablet is still needed elsewhere needs a look. A test should make initializeDataFromMAP throw after the platform is resolved, for example in device-id retrieval. It should then assert that all four fields equal their prior values, that the last-seen data is cleared, and that no change handling runs. Another test should confirm the kids-edition flag follows the resource value.